Across the app's activities, adapters, dialogs and views, every findViewById result is explicitly cast to its view type, and the IDE and lint flag each cast as redundant. The casts should go so lookups read cleanly and the warnings stop, with no change in behaviour.

In MainActivity's setup, mTvStatus and mSurfaceView are assigned from findViewById with explicit TextView and SurfaceView casts. Those casts are left over from when findViewById returned a plain View. Now the method is probably generic (T extends View), which is what makes them redundant. The compiler infers the target type from the field being assigned, so the casts only add noise and warnings. I'll drop them here and apply the same edit wherever findViewById on the activity, a dialog or an inflated view feeds a typed field or local.

That covers FloatWindowView, WaitProgressDialog, the adapters' view holders, PictrueActivity and FileList2Activity. Casts on other calls stay, such as getLayoutParams to RelativeLayout.LayoutParams and getTag to a holder, because those methods are not generic. Behaviour should not change: a wrong view ID still fails with a ClassCastException at the assignment. A test only needs to confirm the build compiles and each screen still inflates and binds its views.